Banner still gets its getters and setters from Lombok annotations, which ties the model to an annotation processor the project is moving away from. Banner should build without Lombok and expose the same accessors it exposes today, so every caller keeps compiling. Its toString should also call the ServiceUtils class-name helper under the name that class now uses.

Today Banner carries @Getter and @Setter at class level, so every accessor for image, lang, name, privateLabelId, type and url is generated. Callers probably depend on exactly those generated names and types. I will write the accessors by hand, getImage/setImage through getUrl/setUrl, matching the field types: privateLabelId is an int and type is a long. Lombok would have named a boolean getter isX, but no field here is boolean, so plain getX names keep the same API. The serialVersionUID field gets no accessor, just as with class-level Lombok, since it is static. I am not switching Banner to a record or making it immutable, because BaseEntity and code that fills it in through the setters probably expect a mutable bean.

toString currently calls ServiceUtils.appendClassName. I will call appendSimpleName instead, and I still need to confirm that ServiceUtils really defines it with the same (Class, StringBuilder, String) shape. The rest of toString stays as it is: the field order and the final lang and "]" passed through i_2.f. Other Lombok users and other callers of the old helper name still need a look. A test should round-trip each setter through its getter, including large long values for type, and should check the toString text from " [name=" through "lang=…]".